Several static fields in the game canvas have names that don't match how the settings and save code use them. For example, "newRecord" actually holds the tips toggle, and "difficulty" holds the control mode. Tests and saved-settings checks refer to fields by name, so the misleading names make the save layout hard to follow and easy to break. The fields should be renamed to match their real roles.

The settings record written by saveSettings stores sound, music, tips, control mode, row 1, the more-games visited flag, row 5, row 2, and byte 8. Several of the canvas fields behind these have unrelated names. "newRecord" is the tips flag and "bestScoreIndex" is the mask of tips already shown, which is why setting it to 5 saves tips as off. "difficulty" is the control mode, "showNames" and "showArrows" are fastPlay and autoReplay, "promoVisible" records that the more-games page was visited, and "fadeMode" is a vibration setting. Other fields elsewhere look mislabelled too, such as the promo page and sub-link cursors and the stats tables. I'm renaming the fields on the canvas and leaving behaviour alone.

The tests reach these fields through reflection by string name, so each string has to change along with the field, or the tests fail at runtime rather than at compile time. In this test the expected byte array for record 2 and the check that tips are stored as 0 stay exactly the same. That is the point: the names change and the save format does not. The comment should say "control mode" instead of "difficulty".